The JS bridge in WebViewManager still posts invocations to the main thread through ThreadDispatcher, which the project is moving away from. Main-thread dispatch should go through AppExecutors, the project's shared executor entry point, so the bridge stays consistent with the rest of the codebase.

Right now `invoke`, the `@JavascriptInterface` entry point, is called on a private background thread of the WebView. It hands the work to `ThreadDispatcher.main().execute { ... }`, which runs `invokeWithArgs(this, methodName, arguments, callbackId)` on the main thread, and then returns `true` at once. The behaviour is fine. The need is that the project is moving main-thread dispatch onto `AppExecutors`, and this file still imports and uses the old `unnamed.ThreadDispatcher`.

I'll swap the import for `unnamed.AppExecutors` and call `AppExecutors.main().execute`. That keeps the same shape: asynchronous posting to main, with an immediate `true` back to the JS caller. I still need to check that `AppExecutors.main()` really posts to the Android main looper. If it ran inline or on a pool, `invokeWithArgs` would touch WebView or fragment state off the UI thread. No other callers of ThreadDispatcher change alongside this file. A test should confirm that a JS invoke still lands on the main thread and that `invoke` returns before the handler runs.